On the etc screen, two things go wrong. First, picking an image opens two input streams on the chosen uri, one to decode the bitmap and one to read EXIF orientation, and neither is ever closed, so each pick leaks file handles. Second, when the request that loads or updates the user's data fails, the progress dialog stays on screen indefinitely and the user is stuck. Both streams should always be released, and the progress dialog should close whether the request succeeds or fails.

In the image handling path, the code calls openInputStream on the uri once and hands the stream to BitmapFactory.decodeStream. Because that consumes the stream, it opens a second stream so ExifInterface can read the orientation. Both are local vals inside the try expression, and neither is closed, whether the image loads or an exception turns the result into null. Closing them inline is not enough, because an exception can be thrown between the two opens or during rotation and cropping. So I am lifting both into nullable vars declared before the try and closing them in a finally block with safe calls. That way a stream that was never opened is skipped, and one that was opened is closed even when the catch returns null. A use block per stream would also work, but it would nest the whole decode, rotate and resize sequence two levels deep for no real gain.

In the two request calls near the end of the class, progressDialog.dismiss() currently runs only in the success lambda. The success path dismisses the dialog opened by an upload or removal, so on failure the dialog never closes. I am passing an onError lambda that also dismisses it. I still need to confirm that the request helper accepts a named onError parameter, and what it does by default, for example whether it already shows a message.

To test this, I would force the request to fail and check that the dialog goes away. I would also pick an invalid image and confirm that no dialog appears and nothing is uploaded.